The binding classes in app.ui.binding, BannerBinding2 among them, depend on the unclear helper types a_2 and b_2 from package e1. They should use the standard AndroidX view-binding contract and child lookup instead, so the code reads clearly and works with the shared library. BannerBinding2 also references R.id values without importing the app's R class.

Right now BannerBinding2 implements a_2 and finds its children through b_2.a(rootView, id). That call does the same job as a child-by-id lookup: a null result breaks out of the missingId block. The names e1.a_2 and e1.b_2 say nothing about their purpose. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I will use those rather than keep or rename the helpers. The file also uses R.id.banner_image and R.id.banner_text but has no import for R. I need to add com.prirarex.rainbowstone.R, the same import ItemBinding and ListItemBinding3 get.

The lookup order and the null checks stay exactly as they are. That way, when a view is missing, the id reported is still the first one that fails, with banner_image checked before banner_text. The root still serves as the container cast. The same swap goes into ItemBinding, ItemIconBinding, ListItemBinding3, DashboardBinding and the other bindings, and the build needs the viewbinding dependency, which still needs a check. A test should inflate a layout with one child missing and confirm that the missing id, and only that one, is reported. It should also confirm that a complete layout binds both fields.